The card settlement calls that wait for an IC-card trade result can hang. When the card device or the popup reports its outcome before the calling thread starts waiting, the wake-up is missed and the call never returns. A spurious wake-up can also make the call return before the outcome is filled in. The delayed popup can also appear even though the trade has already finished. The call should always return once a result has been written, never before, and should show no popup after the outcome is known.

Two methods in CardStlmtBusiness follow the same pattern. Each calls reqTradeByIC on ExternalDeviceManager with an IJobResultCallback. Each posts a delayed Runnable to a main-looper Handler, which builds and shows m_adDialog. Then the calling thread enters synchronized (syncObj) and calls syncObj.wait() once. The callback's paths and the popup's button handler write the result and stlmtUid into the shared OnCallBack, then call syncObj.notifyAll() inside a synchronized block. Nothing records that a notify happened. So the wait depends entirely on the notify arriving after the caller is already waiting.

That is the cause of the hang. reqTradeByIC may complete quickly, possibly on another thread and possibly even before the method reaches its synchronized block. When that happens, notifyAll runs with nobody waiting, and the later wait() blocks with no one left to wake it. The opposite case matters too. A bare wait() can return spuriously, and then the caller reads an OnCallBack whose result has not been written yet. The delayed popup is a third issue: it runs unconditionally, so after a fast result the user still gets a dialog for a trade that is already settled.

My fix is a completion flag, guarded by syncObj and shared by every path that currently notifies. Each notifying block sets the flag to true before notifyAll, inside the same lock. The caller waits in a loop while the flag is false. That covers both the lost wake-up and the spurious one, because the flag, not the timing of the notify, decides when to proceed. Both the write and the read happen under syncObj, so visibility between threads is handled by the lock. The anonymous classes capture only final locals, so I use a single-element boolean array, one per method call, rather than a field. A field would be shared across calls and could carry a stale true into the next trade. The delayed Runnable checks the same flag under the lock at its start and returns early if the trade is done, so no dialog opens after the outcome is known.

I also create the Handler before calling reqTradeByIC instead of just before postDelayed. The callback can now fire before the post, and code reached from it probably touches handler, for example to cancel the pending popup. I still need to confirm which paths in the callbacks use handler. Creating it up front means handler is never null or left over from an earlier call when the callback runs.

Some edge cases remain. The popup can already be showing when the device callback finishes. The early-return check only guards the start of the Runnable, so closing an open dialog in that case depends on what the callback paths already do, and I should check that. If both the callback and the popup's button finish, the flag is simply set twice and the extra notifyAll is harmless. The same change has to go into both methods, the one built on getChangeStlmt() and the one built on getStlmt(), including all three notifying sites in each.

A test should make the trade callback finish synchronously, before the method reaches its wait. It should then assert that the method returns with the result and stlmtUid filled in and that the popup Runnable shows no dialog. A second test should delay the callback and assert that the caller stays blocked until the result is written. A third should check that a completion through the popup's button also releases the caller.